The generated message classes still build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. Generated Kotlin should call the top-level sanitize in com.squareup.wire.internal directly, with no change in output, so the code matches what Wire now expects.

Today ApplicationContext's toString imports com.squareup.wire.internal.Internal and wraps app_name, app_version, environment and build_number in Internal.sanitize. The comment above those lines explains the purpose: values are sanitized so that separators inside a string are not read as field boundaries. That purpose stays. Only the way the function is reached changes. I switch the import to the top-level com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. The prefix, the ", " separator, the "}" postfix and the field order all stay as they are.

The same rewrite has to happen in every generated message that uses Internal.sanitize. In one of them a stray blank line after the import goes away too. I still need to confirm whether any of these files use Internal for anything else before I drop that import. A test should check that toString output is unchanged, including a value that contains a comma or braces.